Two console problems need fixing. When the console logs in and asks for tracks, the login's password travels in the request URL, so it gets recorded wherever URLs are logged. It should travel in the request body instead. Also, after a reconnect a communication window does not update its poll text when handed the asset's fresh track. That track is a new object whose identifier is an equal but separate string, and the window should still show the latest trail.

Right now the clientlet opens the connection on the full URL, query and all, and the login parameters, password included, sit in that query. For requests that have a body, I open the connection on the URL rebuilt from its path alone. After the request's own form, I write the query into the body behind NEXT_PARAMETER, so the server still gets the same parameters. Requests without a body keep the URL as it is. This assumes a body request always has a query, which I should still check. In the test I pin this down by asserting that the first URI the fixture server records for the track request has no "password" in it. The existing assertions on the request's instance number and the loaded tracks confirm the parameters still arrive.

For the communication window, the refresh probably matches the incoming track to its asset by comparing identifier references, not values. That fails once a reconnect brings tracks whose identifiers are distinct string objects. A plain copy in the test would likely reuse the same interned string, so I serialize track A1 and read it back. That gives an equal identifier in a different instance, as a reconnect would. I pass the copy to window("A1").refresh and read pollTextArea through ConsoleFixture.field. I then assert that its text contains the copy's last trail date-time. The test needs the byte-array and object stream imports for this.